The click listeners for the comment list adapter carry a static join-point field and setup method with names like ajc$tjp_0 and ajc$preClinit. These names are hard to read and say nothing about their purpose, which makes the listener classes harder to follow and maintain. Give them descriptive names across all of these listener classes. Click handling must stay exactly as it is.

Today VideoPlayClickListener holds a static JoinPoint.StaticPart called ajc$tjp_0. A static initializer fills it in by calling ajc$preClinit, which builds a Factory and makes a METHOD_EXECUTION static part for onClick. Each onClick passes that field to Factory.makeJP and hands the result to onClickGuarded along with ClickFilterHook.aspectOf(). What the names mean is unclear, and the same pattern repeats in the sibling listeners: the picture-index ones, the like ones, the head, replay and video ones. I plan a pure rename. The field becomes clickJoinPoint and the method becomes initJoinPoint, and I make the same change in every listener so they stay uniform. I am not going to pull the setup into a shared helper. Each class passes its own class object, signature string and line number to the Factory, so any sharing would change what each static part records.

The edge case that matters is ordering. The static block must still run initJoinPoint before any click, as the existing comment warns, so I keep it in place and update only the call inside it. The signature strings and numbers stay untouched. A test should check that clicking still reaches onClickGuarded with a non-null join point whose signature names onClick.